Several tests in the yard manager test suite pass even when the behaviour they check is broken. The tests for invalid area codes (a blank in the name, a numeric first character), duplicate area codes, and deletion of an area code still referenced by a yard block never fail if no error comes back. The cross-facility duplicate test and the yard block fetch test only log their exceptions. One test also leaves its Hibernate session open. These tests should fail whenever the expected outcome does not happen, so regressions in area-code validation get caught.

Right now the negative tests call YardAreaCode.findOrCreateAreaCode inside a try and inspect the cause only in the catch block. If validation wrongly accepts a name containing a blank, a name starting with a digit, or a duplicate, control skips the catch and the test passes silently. The deletion test calls yac.validateDeletion() and ignores the return value. Judging by how it is used, that value is probably null when deletion is allowed, so a missing block reference check also goes unnoticed. Two positive tests catch their exceptions (Exception in the cross-facility duplicate test, IOException in the yard block fetch test) and only call LOGGER.error, so a real failure also looks like a pass.

The fix is to make each expectation explicit. After the call that should throw, I add fail() with a message saying what should not be allowed. In the duplicate test, fail() goes after endHibernate(), in line with the existing comment about how the session closes on each path. The deletion test asserts that the result of validateDeletion() is not null. In the two positive tests, the catch block calls fail() next to the existing log line. I keep the try/catch shape instead of moving to expected-exception annotations, because the catch blocks also look at e.getCause() to check the error details.

fail() throws an AssertionFailedError, which is an Error and not an Exception, so the surrounding catch (Exception e) does not swallow it. I also add the missing endHibernate() at the end of the method that walks the yard blocks, so the session does not leak into later tests.